The repository's method names no longer say what the methods do, and MainViewModel reads wrongly because of it. A method called deleteCharacters inserts answer slots. deleteAnswers and deleteHints update rows rather than delete them. updateCharacters inserts tiles. insertAnswers and insertHints store link rows. findCharacters loads answer slots. insertLevel is a second copy of updateLevel. Anyone reading saveLevels, loadLevel or saveProgress could believe progress is deleted or rows are overwritten. Each repository call should be named for the rows it touches and the operation it performs. Stored data and threading must stay the same.

At the moment MainViewModel does three jobs through QuizRepository. It seeds characters and their links in saveLevels. It builds answer slots and their links on the first load of a level. It writes progress in saveProgress. Every call reaches the correct DAO method, but the repository names have drifted from their bodies. deleteCharacters calls insertGameLevelAnswers. deleteAnswers and deleteHints call the update DAO methods. updateCharacters inserts characters. insertAnswers inserts character joins and insertHints inserts answer joins. findCharacters returns GameLevelAnswer rows. updateCharactersAsync updates answers and updateCharacterLists updates characters. The doc comments on saveLevels and saveProgress repeat these wrong names, so reading "deleteAnswers and deleteHints" suggests that a finished level loses its rows.

My fix is to rename rather than add wrappers or deprecate. Each name should give the operation and then the entity. Inserts of characters, character links, answers and answer links become insertCharacters, insertCharacterLinks, insertAnswers and insertAnswerLinks. The direct updates become updateAnswers and updateCharacters. The chained io versions become updateAnswersAsync and updateCharactersAsync. The lookup for slots becomes findAnswers. The parameter on findAnswers and searchCharacters changes from search to levelId, because it is a level key and not free text. insertLevel goes away completely: its own comment says it runs the same chain and DAO call as updateLevel, so saveProgress can call updateLevel directly. Keeping old names as aliases would leave the misleading names in use, so I am not doing that.

The hazard is that a few names swap meanings instead of simply disappearing. updateCharacters(List<GameCharacter>) keeps exactly the same signature but changes from insert to update. Any caller I miss would still compile and quietly perform the other operation. insertAnswers changes its parameter from character links to answers, and updateCharactersAsync changes from answers to characters. A stale caller of either one fails to compile, which is the good outcome. So I need to search the whole project for every repository call, not just rely on the compiler. I will pay most attention to updateCharacters.

Behaviour should not change. Every renamed method keeps its body. The direct DAO calls still run on the calling thread, and the Async and Single-based ones still subscribe on Schedulers.io(). The saveProgress path still writes the level in both branches without waiting for the background work before it. The comment noting that saveProgress changes the caller's own objects is still true and stays.

Outside MainViewModel, the callers that need updating are GameRulesTest and GameScreenTest. They call the repository's static methods directly to seed tiles, links, slots and slot links, read slots back, and write updates. I also need to rewrite the two doc comments in MainViewModel so they name the new calls. The saveProgress comment should say that a finished level's reset is written through updateAnswers and updateCharacters, not deleted.

The existing GameRulesTest flow is the right thing to pin down under the new names. It inserts a level, tiles, tile links, slots and slot links. It reads the slots back through findAnswers and checks that there are seven in index order. It changes a slot and a tile, writes them through updateAnswers and updateCharacters, and checks that the revealed and selected flags persist. That proves the renamed insert and update methods still reach the same DAO operations. GameScreenTest's storedSlots helper should read through findAnswers, so the screen-level checks exercise the same path.